Across the fragment and listener sources, imports have been tacked on at the bottom of each import block. They sit in no order and apart from their related packages, so it is hard to see at a glance what a class depends on. Regroup the imports consistently near their kin without changing what is imported, so the files read cleanly.

In this fragment, several imports hang at the end of the import block after the repetitionui group: LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and ContextCompat. ViewBindings sits among the androidx.fragment and androidx.lifecycle lines. Nothing is wrong with behaviour. The problem is readability: the coroutine launch helpers and the androidx utilities are split from the kotlin and androidx groups they belong to. I move ContextCompat and LifecycleOwnerKt up under the app imports. ViewBindings goes after the R import. EmptyCoroutineContext goes before Intrinsics, and BuildersKt and CoroutineStart go right after it, ahead of the repetitionui group.

I keep the existing blank-line layout rather than running a full formatter. A formatter would reshuffle far more and make the change noisy. The set of imports must stay exactly the same, with none dropped or duplicated. Java import order has no effect on semantics, so no test is needed beyond a clean compile. I apply the same regrouping to the sibling fragments and listeners, which share the same trailing-import pattern, so they stay consistent.